The periodic timing and refresh logic in the network-element class is full of bare numbers: refresh states 0 to 4, the 10-second extra-refresh gap, the 50-minute SSH re-key interval, and a keep-alive default of 15000 that a comment says must match KEEP_ALIVE_INTERVAL. Readers have to decode each value, and the keep-alive copy can quietly drift from the real constant. I want these written in terms of meaningful names so the state machine and intervals read clearly, with exactly the same runtime behaviour as today.

Today the periodic refresh runs as a small state machine held in periodicRefreshState. It sits at 0 while idle. When at least 6.5 minutes have passed since lastRefreshCycle, it moves to 1. After that, doNextRefreshChunk advances it one step per call, with at least 30 seconds between chunks: 1 goes through alarmedEntitiesForRefresh, 2 refreshes progress monitors, 3 refreshes enabled entities, and 4 goes through configurableEntitiesForRefresh and then returns to 0. The cycle end time is recorded only when the state lands back on 0. Apart from that, doExtraRefresh fires once more than 10*1000 ms have passed since lastExtraRefresh, and an attached SSH session is re-keyed once more than 50*60*1000 ms have passed since lastKeyChange.

The problem is readability and drift, not a fault in the logic. The case labels 1 to 4 and the assignments of 0 say nothing about what each phase does, so the comments have to carry all the meaning. The worst spot is the field keepAliveInterval, which is hard-coded to 15000 while its own doc comment says it is the same value as KEEP_ALIVE_INTERVAL. Anyone who changes the constant has to remember to change the literal too.

My plan is to use named values: one per refresh phase (delay, alarmed, monitor, enabled, config), one for the extra-refresh interval, and one for the session re-key interval. keepAliveInterval will be initialised from KEEP_ALIVE_INTERVAL. I am keeping keepAliveInterval as a mutable static field rather than replacing its uses with the constant directly, because it is non-final and may be reassigned somewhere. I still need to check that. I am also leaving the 6.5-minute cycle gap and the 30-second chunk spacing as literals for now, since their comments already spell out the values. An enum for the refresh phases was an option, but it would change the field's type and touch every other use of periodicRefreshState. Plain int names keep the change local to this one file.

The main risk is getting a value wrong. Because the switch uses these names as case labels, they have to be compile-time constants, meaning static final ints. The phase names must map exactly to delay 0, alarmed 1, monitor 2, enabled 3 and config 4, since the field probably starts at 0 and may be compared or set elsewhere. The extra-refresh name must equal 10000 ms, and the re-key name must equal 3000000 ms. The strict greater-than comparisons stay as they are. For KEEP_ALIVE_INTERVAL, I need to confirm it is already in milliseconds. The comment "in milliseconds" could mean the field converts from seconds, and if the constant is in seconds, using it directly would cut the keep-alive from 15 seconds to almost nothing.

Nothing outside this file should need to change. I still have to confirm that these names are declared in this class or in something it implements, with the values above, and add any that are missing. I should also search for other bare uses of periodicRefreshState, such as resets on detach, and switch them to the names so the whole class is consistent.

Tests should pin down that behaviour has not changed. Starting idle, with the cycle-gap condition met, the state should step through alarmed entities one per chunk, then monitor, enabled and configurable entities, skipping null entries, and come back to idle exactly once, which sets lastRefreshCycle. The extra refresh should not fire at exactly 10 seconds and should fire just after. Re-keying should happen only when attached over SSH and past the 50-minute mark. The keep-alive field should start equal to the 15000 ms it had before.